The EPG screen no longer compiles against the current shared APIs. The logo controller composition local can now be absent, and row types expose their id as a property rather than through a getter. The screen needs to build again and should tolerate a missing logo controller.

StbEpgScreen calls updateLogoVisibility on LocalStbLogoController.current directly on every recomposition. It passes true when uiState is EpgMainUiState.Content and false otherwise. Those calls only work if the local always provides a non-null controller. Since the local may now be nullable, I make both calls safe calls. A screen with no controller provided, such as a preview or another host, then just skips logo handling instead of failing. I considered requiring a non-null controller, but skipping the logo is harmless when nothing supplies one.

StbEpgScreenContent passes uiState.type.getTypeId() to StbEpgScreenTypes. The mobile TV main screen and SeeAllClickAction are moving to the typeId property, so this call site switches to match. The id passed should be the same value. A test should render the screen with no logo controller provided and check that nothing crashes. It should also check that the selected type id still reaches the type list.